The search product screen crashes in two cases: when the hot-tags response arrives without a data list, and when a user taps a hot tag that has no matching entry. The screen also ignores the starting qijian selection passed in when it is opened. It should open with that selection and handle both cases without crashing.

In initProductList there is an empty `if (initInfo != null)` block, so the caller's qijianselectindex is never copied into qijianSelectIndex. The screen therefore always starts with whatever default that field holds. The fix is to assign it inside that block, which already guards against a null initInfo. In the hot-tags success handler, the check confirms hottestTagsInfo is non-null but then calls getData().size() directly, so a response with a null data list throws. I add a null check on getData() before the size test. That way a response without data falls through exactly like an empty list would.

In onGridItemClick, hotTagMap.get(hotTagNames.get(position)) can probably return null if the names and map fall out of step. The code then builds ProductSearchListActivityInitInfo from that tag. I return early when the tag is null rather than launching with empty fields. Tests should pin down three things: a null data list leaves the tags untouched, tapping an unmapped name does nothing, and the initial selection index is the one the screen was opened with.